The menu screen's response handler no longer builds against the current APIs around it. The payment bottom sheet's callbacks and its show call have different names, `Resource` now takes a type parameter, the menu's view binding class has a new name, and showing product details is reached differently. The menu must keep working as before: product details open, and checkout shows the payment sheet. Finishing payment refreshes the cart, and a resolved order opens its details.

Right now `MenuResponseHandler` implements `Function1<Resource, Unit>` and switches on request ids. For id 0 it hands the product details to `fragment.showProductDetails`. For checkout it builds a `PaymentBottomSheetFragment` and sets `onPaymentFinished` and `onOrderCreated`, then calls `showSheet`. The activity's own checkout path already uses `onDismissRequested`, `onPaymentIdResolved` and `show(supportFragmentManager, ...)` on the same sheet. That tells me which names the sheet exposes now, so I assign the existing `MenuPaymentFinishAction` and `PaymentOrderDetailsAction` to those properties. The comment about finishing payment and a resolved order id still describes the behaviour.

`Resource` is generic now, so the handler becomes a `Function1<Resource<*>, Unit>`. The data is still cast down to `ResponseModel<*>` and then to `ProductDetails`, as before. For the binding, I import `app.binding.RestaurantMenuBinding` under the alias `MenuFragmentBinding`. That way every other reference in this file keeps its current name, and I avoid renaming each use. The details call moves to `MenuFragment.showProductDetails(fragment, details)`. It is unclear to me why it is reached that way. I still need to check that such a function exists on `MenuFragment`, and that it accepts a null `details`, since the cast can produce null.

A test should pin down three things. First, a SUCCESS with id 0 passes the parsed details, or null, to the menu fragment. Second, the checkout id shows the sheet under the tag "PaymentBottomSheetFragment" with both callbacks set. Third, triggering the dismiss callback runs the finish action, and resolving an order id runs the order-details action.